Logging in a test user before showing a screen currently only works from the screen-rendering harness, because the login steps live privately inside it. Other Robolectric tests that need a signed-in user have no way to reuse them and would have to copy the URL building, password hashing and user storage. The login should be available to any test, with a matching way to sign out. Starting the test server should also tolerate a server that is already running on the port.

Right now `Screen.show` starts `TestServer`. If the `user` system property is set, it calls a private static `login`. That method builds the login URL from `UrlContact.getLoginUrl()` with the name and the upper-cased MD5 of the password. It reads the response with a `Scanner` and parses a `LoginBean`. It throws if the result is false, and otherwise stores the user with `LoginUtil.setLoginType` and `setGpsData`. None of this depends on `Screen`, so I move it into `TestServer` as a public static `login`. `Screen` then calls it there and drops its now-unused imports. Putting it in `TestServer` fits because login only works against that server. The method can call `start()` itself, so a caller cannot forget to start the server first. I am adding a `logout` that clears the stored login, so tests can reset their state.

The old method threw a checked `Exception`. The shared one catches `IOException` and wraps it in `IllegalStateException`, which matches how `start` already reports failures. That way callers don't need `throws` clauses. I also want `start` to catch `BindException` and carry on, since a server already running on that port, for example one started by hand, can serve the requests. A test should log in through `TestServer.login` and check that `LoginUtil` then reports a logged-in user. It should check that a wrong password raises an exception carrying the server's message, and that `logout` clears the state.